The names in the BLE scanning class mislead readers. The list used to skip devices already seen in a scan is called scanDeviceNameList, but it holds device MAC addresses, not names. The constructor parameter that becomes the scan interface is just called obj, and the scan result model built in the scan callback is called ddd. Anyone reading the dedup logic could think devices are matched by name. The names should say what the values are, with no change in behaviour. The same cleanup applies to a vague date1 variable in the background sync service, which holds a formatted day.

Right now ScanDevices keeps a list named scanDeviceNameList. It is created in both constructors. In the LE scan callback, the code checks the list for device.getAddress() and adds the address when it is missing. The comment above that check already says devices are deduplicated by address, so the name contradicts both the comment and the code. The first constructor takes a BluetoothDeviceActor named obj and assigns it to scaninterface. The callback fills a ScanDataModel named ddd with the MAC, name and RSSI, then hands it to scanlistener.onScanDevices together with the device. None of these names tells a reader what the value holds.

The fix is a pure rename. The list becomes scanDeviceAddressList, the constructor parameter becomes actor, and the model local becomes scanData. I could instead have made the list hold names so it matches its old name. That would change behaviour. Two devices with the same advertised name would collapse into one, and devices whose getName() returns null would be a problem. Addresses are the right key, so only the name moves. I'm keeping the ArrayList type as it is. A set would make contains cheaper, but that is a separate change, and this one should stay behaviour-neutral.

Every use has to change together: the field declaration, the assignment in both constructors, and the null check, contains and add inside the callback. The field is private, so no caller outside the class depends on its name. The constructor parameter name is not visible to callers either. The scaninterface and scanlistener fields keep their names because they are public. In ScanBgService, date1 becomes day in four places: the declaration, the datelist contains check, the add, and the insertMinuteData call. The same formatted string still flows to all of them.

Since nothing about behaviour changes, a test only needs to confirm that. Feeding the same address twice in one scan should still deliver it to the listener only once. Two different addresses that share a name should both be delivered. The ScanDataModel passed on should still carry the device's MAC, name and RSSI. For the sync service, minute data from two different days should still produce two datelist entries.